The Javadoc comments on the tests in TaxiPanelTest begin with labels such as "Job 19:", "Job 20:" and "Rule (job 21):". These numbers point to some outside list that a reader of the test class has no way to find. The numbers also go stale whenever that list is renumbered or dropped, and then they mislead anyone reading the tests. Each comment should describe only the behaviour its test checks, in plain words, and the numbering should go. The same cleanup probably applies to sibling test files that use the same labels.

Each test in TaxiPanelTest has a one-line Javadoc that opens with a job number, then states the behaviour under test. Examples are "Job 19: the driver's details and picture…" on taxiPanelShowsDriverAndActs, "Job 24: the bill shows the stored cost…" on billShowsStoredCost, and "Rule (job 21): after "no"…" on tripEndButtonAsksAgainAfterNo. The description after the prefix is already enough to understand the test. The prefix adds nothing a reader can look up from the code. It ties the tests to a numbering that lives somewhere else and will drift.

One option is to move the numbers somewhere more formal, such as a @Tag or a naming convention. That keeps the same coupling and adds machinery. Another is to rewrite the descriptions. They are accurate as they stand, so I see no reason to. The simplest fix is to delete the prefix and capitalise the first word that remains, so each comment still reads as a sentence: "The driver's details…", "A taxi position draws…", "Getting out asks…", "An empty message…", "The feedback request…", "The bill shows…".

tripEndButtonAsksAgainAfterNo needs a choice. Its prefix is "Rule (job 21)", which marks it as a constraint that follows from the getting-out behaviour rather than a main flow. I keep "Rule:" and drop only the job reference. That way the test still reads as an edge-case rule next to gotOutEndsTripAfterConfirm, and "Rule:" means something on its own without any outside reference.

Only comment text changes. Test names, assertions and helpers such as taxiSelected and gotOut stay as they are, so test behaviour cannot change. Other test classes probably carry the same "Job N" labels, and I need to search the test sources for them and clean them up the same way so the style is consistent. Nothing new needs a test. Running the suite afterwards only confirms the file still compiles.